The quote ticket preview, like the other printers in the billing module, still uses the old names for the shared reutil date helper (month names and day differences) and for the report decimal settings. The reutil library now exposes these under different names, so this printer no longer matches it. The printer should use the library's current date utility and report decimal settings. Its output must stay the same: the month name, the credit-days text, quantities below 10 with a leading zero, and unit prices rounded to the configured decimals.

TicketPreviewHost draws a quote onto the page. It takes the month name from DateFormats.monthNames indexed by quote.date.month. It builds the "N días" credit text from DateFormats.daysBetween(quote.dueDate, quote.date). It rounds quantities with ReportData.quantityDecimals and unit prices with ReportData.priceDecimals before formatting them. All of these come from the shared reutil package, which now offers UtilFechas in place of DateFormats and Informe in place of ReportData. The month table is now meses, and the decimal counts are N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. daysBetween keeps its name on UtilFechas. The cause is just this rename in the library, so the fix is to point this class at the current names.

I could put a local alias or a small adapter class inside the billing module that keeps the old names. That would leave two ways to reach the same values, and each printer would need to know which one to use. The other printers (DispatchOrderPrinter, InvoicePrinter2, InvoicePrinter4, DispatchSheet) are moving straight to UtilFechas and Informe. This class should do the same, so every printer reads one source for month names and decimal counts. The ReportPrinter, Util and UtilI imports stay as they are.

There are a few things I have to check. The first is that UtilFechas.meses uses the same indexing as monthNames, because it is indexed directly by date.month. A shift from 0-based to 1-based would print the wrong month or throw at December. The second is that daysBetween keeps its argument order (dueDate first, then the quote date), or the credit days come out negative. The third concerns the names N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. They suggest a minimum number of visible decimals, which is not quite the same idea as a fixed decimal count. I need to confirm they hold the values that quantityDecimals and priceDecimals held, since Util.round takes them as the scale. The leading-"0" rule for quantities below 10 and the discount text stay as they are.

A test should print a quote dated in the first month and one dated in the last month and compare the month strings with the expected names. It should check that a due date a known number of days after the quote date gives that number followed by " días". It should also check that a quantity of 5 prints as "05" with the configured decimals, while 10 gets no prefix. Finally it should check that a unit price is rounded to the price decimals. The same checks would be worth running against the other printers that use these names.